On the wonderful-activities podcast screen, the "top" (like) button misbehaves when taps come quickly. Tapping the same video twice before the server answers sends two requests. Tapping one video and then another can make the first reply raise the second video's count. A failed top should leave the video free to be topped again, and a success should still lock it. Separately, pulling to refresh with no network shows a toast but leaves the refresh header spinning. Each reply should update the video it belongs to, and the header should close when offline.

Today doTopClick writes topVideoId, postion and topVideoNum into activity fields. If the id is not yet in podcastMoreListAdapter.selectTop, it sends wsBoKeOnStep with one shared callback, topVedioCallBack. That callback gets no video identity from the request. PODCAST_TOP_VEDIO is a constant it never reads, so it reads the three activity fields back when the reply arrives. The id goes into selectTop only inside onResponse, and only after the shown count parses and is raised.

This causes two problems. First, the guard against double topping is empty while a request is in flight, so a second tap on the same video passes containsKey and sends a second request. Second, any tap on another row in the meantime overwrites the fields. The earlier reply then raises the wrong TextView, calls updateTopNum on the wrong position, and marks the wrong id. A repeat tap on an already-topped video also overwrites the fields, even though it sends nothing.

The code offers two fixes that fall short. I could use the request code to tell replies apart, but it is a fixed constant and the callback ignores it. I could block all taps while any top is pending, but that penalises unrelated rows. Instead I will make the callback a small inner class, TopVedioCallBack, and create one per request. Its field initialisers copy topVideoId, postion and topVideoNum from the activity at construction time. I will construct it in doTopClick after the three assignments, so it holds exactly the values for that tap. I will also put the id into selectTop just before sending, so the existing containsKey check covers the pending period.

Because the mark is set early, failure must clear it. In onResponse, an empty or null result removes the id and shows "操作失败". onError does the same. On success the existing put stays; it is now redundant but harmless. If the count text does not parse, the NumberFormatException is swallowed and the id stays marked, because the server did accept the top. The repeat-tap path still overwrites the activity fields. That no longer matters, because each in-flight callback keeps its own copy. I will update the comments on PODCAST_TOP_VEDIO, topVideoId and the class header so they describe the per-request copy and the early mark.

The offline refresh issue is simpler. The header refresh shows the network-error toast and returns, so nothing ever calls pullToRefresh.onHeaderRefreshComplete. I will call it in that else branch. The more-list and comments screens have the same top and offline paths. They get the matching treatment there, including rolling back currPage and resetting the footer text on an offline load-more.

A test should check several things. Two quick taps on one video must send a single request. Tapping video A and then B must let A's reply raise A's count view and A's row, and leave B untouched. An error or empty reply must allow A to be topped again. A success must still block a repeat. A header refresh with no network must end with the header closed.